The survey and report screens have package-private helper methods named `access$000`, `access$100` and so on. These names say nothing about what the methods do. Several places also open SharedPreferences with a bare `0` mode. The code should be readable to maintainers: accessors named for what they return, and the preferences mode stated explicitly. Behaviour must stay the same.

In OnlineSurveyDetail, two static helpers let the same-package DetailHandler reach private fields. `access$000` returns the webView and `access$100` returns the surveyUrl. The only reader shown is DetailHandler's STATE_LOADING branch, which loads the URL into the web view. Nothing about these names says which field comes back. I'll rename them to `webViewOf` and `surveyUrlOf` and keep them static and package-private.

I'm not making the fields package-visible, because that would widen access more than the two getters do. The JavaScript `answer` callback calls `getSharedPreferences(SurveyService.PREFS, 0)`. I'll write `Context.MODE_PRIVATE` there instead, which needs the `android.content.Context` import. That constant is 0, so stored answers are unaffected.

DetailHandler must switch to the new names. The same clean-up applies in SurveyModel, SurveyService, ReportDetailActivity and ReportFragment. Any other caller of the old names probably still needs a check, since stale ones will fail to compile. A test should confirm that submitted answers are still saved under `surveyId + ANSWERS` and that the survey URL still loads on STATE_LOADING.